The password-change flow in the account layer is named as if it were something else. The call that changes a user's password is called queryVehicleLocation, its parameters are called token and currentPassword, and its result callback is a "lock" callback whose method is onStatusResult and whose docs talk about vehicle lock status. Anyone reading the presenter or the account contract is misled about what the request does and which value is the old or the new password. Rename the operation, its parameters, the callback and its docs so they describe a password modification. Behaviour stays the same.

Today the account model exposes queryVehicleLocation(token, currentPassword, LockCallback). It ignores any vehicle or location meaning. It feeds the two strings into ModifyPasswordSubscriber, and the inline comment says token becomes oldPassword and currentPassword becomes the new password in the modify body. The result goes back through notifyPasswordModified, which casts the weak referent to LockCallback and calls onStatusResult. The error path calls the same method with false. On the contract side, the interface declaration calls its parameters vehicleId and token, which does not match the implementation's names. Its Javadoc mentions lock status and vehicle id. The callback's Chinese doc says it is a lock or unlock result and calls success the vehicle status. None of that matches what happens.

I'll do a pure rename and leave the pipeline alone. The operation becomes modifyPassword(oldPassword, newPassword, ModifyPasswordCallback), the callback interface becomes ModifyPasswordCallback, and its method becomes onPasswordModified(success, message). I'll rewrite the contract Javadoc to describe the old password, the new password and the modify result. I could add a separate password method and leave queryVehicleLocation in place, but the only caller I know of is ModifyPwdPresenter. Keeping the misleading name would just leave two paths to maintain. Argument order doesn't change: old first, new second, matching what ModifyPasswordSubscriber.create already receives. That matters because the presenter passes the encrypted old password and then encryptNewPwd.

Several things must follow the rename. The raw WeakReference is cast by hand in notifyPasswordModified, and the compiler won't catch a stale cast type in a comment. So I'll update the cast, the Javadoc on notifyPasswordModified, and the note on PasswordModifiedConsumer together. ModifyPwdPresenter's implements clause, its @Override method and its field comment need updating as well. I should also search the project for any other LockCallback or queryVehicleLocation users before I delete the old names. Other callers would probably break at compile time, and that is the point.

A test should pin down three things. modifyPassword passes its first argument as the old password and its second as the new one into the request body. A successful status delivers onPasswordModified(true, …). A failure delivers false with the server message, or the default failure text if that message is null. The test should also confirm that nothing is delivered once the callback has been collected.